ColoringScreenTest does not compile right now because a merge left conflict markers inside it. There is also a leftover companion object from the other branch. Separately, the banner loading-dialog test fails when an earlier test in the same sandbox has already placed the banner. The ad manager carries over between tests, so a banner placed before is still in its container. The class needs to build cleanly, and that test needs to pass no matter which tests ran before it.

The file still holds the HEAD and part/coloring2 conflict markers around the loading-dialog test. Below that test, the part/coloring2 side brought a private companion object with a `sqliteLoaded` flag. I am keeping the test, deleting the markers, and dropping the companion. Nothing in this test uses `sqliteLoaded`, though I still need to search the rest of the class to confirm the flag is unused everywhere before removing it.

The test begins by asserting that the banner's adView parent is not a `BannerContainer.RealAdsContainer`. That assertion assumes a fresh ad manager. `AdManagerHolder.manager` lives for the whole sandbox, so if an earlier test placed the banner, the assertion fails. Making the order matter is wrong, and loosening the assertion would stop checking that this dialog places the banner itself. Instead, the test should first detach the adView from whatever ViewGroup currently holds it. That way the test checks that the banner gets placed and comes off when leaving, from a known starting state, and a null manager or a missing adView simply does nothing. The same leak is happening in CompletedScreenTest with the repository's attribute cache, which gets its own reset in tearDown.